The price helpers for task alerts (normalizing typed min/max price text and parsing it into hundredths) live inside the large AlertScreens Compose class. Non-UI code like the settings saver and validation depends on that screen class. They should sit in a small, focused home of their own, with behavior unchanged.

Today AlertScreens holds decimalPattern, normalizePrice and parseAmount next to the composables and OPTION_VALUES. Several places reach into it just for price handling: SuspendActions, when saving the draft, turns blank prices into null and otherwise normalizes them. ToggleSettingAction2 normalizes a stored setting. StateActionRunner parses the min and max text into cents, using -1 for text it cannot read. That ties settings logic to a screen class. I'll move the three members verbatim into a final holder, AlertPrices, with a private constructor. I'll keep the names and static signatures so every call site changes only its qualifier. I'm not adding a Kotlin extension or changing the regex.

The behavior to preserve: trim, then replace commas with dots, then match up to nine integer digits with an optional one- or two-digit fraction. Pad the fraction to two digits, so "12.5" gives 1250. A non-match returns null. Tests should pin down "12,5", surrounding spaces, a three-digit fraction, and ten integer digits. Any leftover AlertScreens references, including the Regex and StringsKt imports it may no longer need, still need a look.